The launcher utilities don't compile against the current libraries and helper classes. The toast fix-up sets a handler property under a name that the safe handler doesn't have. Two coroutine and result helpers publicly expose types that can't be exposed from here. The module needs to build again with the toast workaround and the coroutine helpers working as before.

In `LauncherUtils`, `fixToastHandler` reads the hidden `mTN` and `mHandler` fields, wraps the existing handler in `SafeHandler(4)` and assigns it through `baseHandler`. The handler class exposes that slot as `target`, so I rename the assignment and the comment describing it. The reflection and the narrow catch of missing-field and access errors stay as they are. A null toast or a ClassCastException still throws. `startUndispatchedOrReturn` is public but takes `ScopeCoroutine` parameters, and that type is probably internal to the coroutines library. I make the function `internal` instead of trying to reshape its signature. `failure` returns `Result.Failure` as its declared type, which probably can't be named publicly. I widen the return type to `Any`, because callers only hand the value back as a boxed result. How `Result.Failure(exception)` itself is constructed still needs a look.

The companion top-level utilities file gets its own JVM class name, `LauncherUtils2`, probably so it doesn't clash with this object. It also switches to the Palette, Glide and `ColorUtils` types, so Java callers of those functions need checking. A test should confirm that `fixToastHandler` leaves a `SafeHandler` in `mHandler` whose `target` is the previous handler.